When the route download fails, the map screen never shows the fetch-error toast and never hides the progress bar. It hands an empty result to the parsing step instead. A failed fetch should visibly report the error and stop the spinner, and a successful fetch should still be parsed.

Right now doInBackground starts data as "" and keeps that value when downloadUrl throws. The existing comment says downloadUrl also returns "" after its own failures. Because of that, the result!=null check in onPostExecute always passes. Every failure goes on to RouteFetchTask2, and the toast and progressBar.setVisibility(View.GONE) branch is dead. I'll make null the failure signal by starting data as null, so an exception leaves null. downloadUrl's own fallback also needs to return null, and that sits in the other code, so I still have to change it there. Checking isEmpty() here would be the other option, but a null signal is more explicit and matches the check already written.

While I'm here, RouteFetchTask2 is a raw AsyncTask and its doInBackground casts its parameters to String[]. Passing result through the varargs of a raw execute is probably not guaranteed to produce a String[], so I'll build new String[]{result} explicitly. Tests should cover both paths. A working directions server should lead to a parsed route with the progress bar gone. A failed download should show the FetchError toast and hide the progress bar.